The tick-drawing code in GaugeBarView uses two radii named `r` and `r1`. From those names a reader cannot tell which is the outer end of a tick and which is the inner end, so the start and end coordinates are hard to check. The two values should carry names that state their role. The drawing itself must stay exactly the same.

In the value-scale drawing, I compute two radii from `radius`, `barHeight` and `valueScaleLength`. The first adds half of `valueScaleLength` to the bar's centre line, which is `radius - barHeight / 2`. The second subtracts the same half. So the first is the tick's outer end and the second its inner end, matching the comment that the tick straddles the centre line. The loop then projects each radius along `valueAngle` to get `startX`/`startY` and `endX`/`endY`, and draws a line between them with `valueScalePaint`. With the names `r` and `r1`, a reader has to work through the arithmetic to see which end is which. I rename them to `outerRadius` and `innerRadius` and use those names wherever the coordinates are computed.

This is a pure rename. The expressions, the loop over `valueScaleCount`, the colour selection and the `drawLine` call stay as they are, so the rendered output does not change. I considered also pulling the repeated `Math.toRadians(valueAngle.toDouble())` into a local value. I leave it alone so the change stays a rename only. The two variables are local to this drawing routine, so no other code should depend on their names. Existing rendering or screenshot tests, if the project has any, should pass unchanged. No new test is needed beyond confirming that the tick positions stay the same.